The advanced-trading order status screen no longer lines up with the shared navigation bar and status screen components it calls, whose parameter names and expectations have changed. It needs updating so it builds again and still shows a blank header, the asset currency's logo and the same success or error content.

Right now the status screen calls NavigationBar with only onBackButtonClick, and it passes the currency image to StatusScreen under the name logo. The shared components are probably being reworked, and the rest of the adv trading feature is moving to their new parameter names at the same time: onDismiss on the bottom sheets, onBackPressed and close on checkout, and direction on AdvTradingStatus itself. So this call site has to follow. I pass the image under the icon name. I also give the navigation bar an explicit empty title. I could pass the screen's title string to the bar instead, but StatusScreen already renders that title in its body, so it would show twice.

The behaviour should otherwise stay as it is. Back and Done keep sharing onClick. The logo still comes from assetAmount.currency whatever the order direction. isSuccessful still picks Success or Error. Where AdvTradingStatus is called, the direction name must match its signature, so that needs a check. A UI test should pin down four things: the bar shows no title, the icon is the asset currency's logo for both directions, each state shows its own text, and both Back and Done call onClick.